Several screens, among them the add/edit note dialog, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates for the layouts. This second source of ids sits between the layouts and the code. It can drift from the XML, and it makes it harder to follow which layout element a lookup refers to. I want these screens to reference layout ids directly, the way the rest of the app already reads `R`. The dialogs, forms and ads should behave exactly as they do now. Once nothing uses the holder, it can go away.

Right now `AddNoteDialogFragment` gets every view it touches with `requireView().findViewById` on a constant from `ViewIds`. That covers `edtNote`, `cslProcess`, `imgClose`, `imgSave` and `adView`. The file already imports `com.velrotra.android.R`, so the generated ids are available. It is unclear why the extra holder was ever placed in front of them. The same pattern shows up in `AddNewMemTeamActivity`, `AddSportProfileFragment` and `UploadVideoDialogFragment`. So this is a project-wide cleanup, not a one-off in the note dialog.

The problem is the indirection itself. A lookup by id only works if the integer matches an id in the inflated layout. `R.id` is generated from the XML, so it is correct by construction. `ViewIds` is something we maintain alongside the layouts. If someone renames or removes a view in XML, `R.id` usage fails at compile time. A stale `ViewIds` entry might still compile and then return null at runtime, which surfaces as a crash on the non-null `findViewById` result. Pointing straight at `R.id` removes that failure mode and makes each lookup readable against its layout.

I could go further and switch these screens to view binding, or cache the views in properties instead of calling `findViewById` repeatedly, for example in the text watcher's `onTextChanged`. Both would be reasonable later. But they change lifecycle handling and code structure, and each screen would need its own review. The goal here is only to remove the `ViewIds` dependency with no behavioural change. A mechanical one-for-one swap keeps the flow identical and easy to review: the empty-text check in `onSaveClicked`, the LOADING/SUCCESS handling of the `cslProcess` overlay, the prefill only when `screenId == 1`, and the 0.5f/1f alpha on `imgSave`.

The edge case I must check before swapping is that each `ViewIds` name points to the `R.id` entry of the same name. If any constant mapped to a differently named resource, a name-for-name replacement would silently target another view. So I will go through the holder's definitions, or confirm they are plain aliases of `R.id`, before trusting the rename. I also need every referenced id, such as `edtNote` and `adView`, to exist in the layout this dialog inflates. If one does not, the compiler will tell me, which is the point of the change. The generic types passed to `findViewById` stay as they are.

Beyond this file, every other user of `ViewIds` needs the same treatment and the removal of its import. That includes the three other classes above and probably more across the project. Once a project-wide search finds no remaining references, the `ViewIds` holder itself can be deleted. Any build configuration or lint rule that mentions it still needs a look.

For tests, a UI or Robolectric test of the note dialog should pin down the observable behaviour. Opening in edit mode prefills `edtNote` with the passed content, and add mode leaves it empty. `imgSave` starts at alpha 0.5 and goes to 1 once text is typed. Tapping save with empty text triggers neither `addNote` nor `updateNote`. The `cslProcess` overlay is visible during LOADING and gone otherwise. `imgClose` closes the dialog. Similar smoke tests on the other touched screens would catch any id that resolves to the wrong view.